The fake data-breaches view model used for previews and tests no longer matches the data-breaches component contract. That contract now has a non-null user email and clearer action names for the back and "learn how" actions, and the UI model's fields were renamed. The fake should conform again so previews and tests compile and reflect the real screen.

The fake implements DataBreachesComponent, but it still follows the older shape. It builds DataBreachUiModel with iconUrl, description and isNew. It exposes userEmail as a StateFlow of nullable String, and it overrides dismissBanner and refresh. The component now declares userEmail as StateFlow<String> and has onLearnHowClicked and onBackClicked in place of dismissBanner and refresh. The real view model already uses thumbnail as a field on the UI model. So the fake fails to compile against the interface.

The fix is to align the fake mechanically. I rename the sample breach's fields to thumbnail, name and dismissed, keeping the same values. The email flow becomes non-null with the same demo address. The two methods get the new names and stay empty. I am not adding behaviour to the fake, because it only needs to type-check and give previews a stable single "Amazon" breach. Its other overrides, isLoading, openDataBreach and onDataBreachesBannerClicked, already match the interface. Any previews or tests that call the old method names probably need a look as well.